Parsing a shared "geo:" URI crashes when the URI has no comma-separated longitude or when a coordinate is not a number, for example "geo:abc" or "geo:48.1,foo". Malformed links should be rejected quietly, just like a URI that lacks the "geo:" prefix, and should not throw. A bad incoming share link should never bring the app down.

Today parseGeoUri guards only against a null URI, a missing "geo:" prefix and a trimmed length under 5. After that it splits the coordinate part on commas and reads tokens[0] and tokens[1] directly. It then calls toDouble() on the latitude and longitude strings. A URI such as "geo:12345" yields a single token, so tokens[1] throws an index error. A URI such as "geo:abc,def", or one whose longitude is "11.5x" before the '?', makes toDouble() throw NumberFormatException. The function already returns Location? and its comment says bad input gives null, so the fix is to keep that promise rather than add try/catch at each caller.

I'll return null right after the split when there are fewer than two tokens. I'll also switch both conversions to toDoubleOrNull() with an early null return. This keeps the happy path unchanged, and I'll update the doc comment to mention non-numeric coordinates. Tests should cover a single-token URI, non-numeric latitude, non-numeric longitude with and without a "?q=" name, and a valid URI that still parses with its name. Values that parse but lie outside the valid latitude range still pass through, and that probably deserves a separate look.